The main poetry screen no longer builds against the app's Room database. It still calls DAO methods by names the poetry and festival-poetry DAOs do not use. It must work again without changing behaviour: skip the network requests when poetry rows already exist, store festival poetry, and refresh the grid.

Right now the fragment checks `poetryDao().getCount()==0` to decide whether to fire the first-launch requests. In `queryJsonSuccess` it parses the festival JSON with Gson and passes the list to `festivalPoetryDao().insert(list)`, then calls `showFestivalPoetry()`. `DatabaseManager` is now a `RoomDatabase` with `allowMainThreadQueries()`, so calling these on the main thread is still allowed. `festivalPoetryDao()` returns a directly constructed `FestivalPoetryDao_Impl`. The DAOs probably expose the row count as `count()` and the bulk insert as `insertAll(list)`, so the fragment's calls no longer resolve.

I'll rename the two call sites rather than add alias methods to the DAOs. Aliases would leave two names for one operation. The other screens are being moved to the current DAO names as well (`getRandom`, `getByType`, `getByDateRange`), so renaming matches them. The empty-table condition and the call order stay the same. A test should pin down three things: an empty poetry table triggers the requests, a populated table skips them, and a festival response ends up stored and shown in the grid.